The rounded-corner layout's private fields and constant all carry unclear letter-and-digit suffixes, such as the corner radius, the two paints, the cached mask bitmap and the 40 dp radius constant. This makes the clipping logic hard to read and review. The same cleanup is being applied across the app's activities, so this class should match them. The fields should get plain, descriptive names. Nothing visible should change: the corners stay rounded at the same radius, the mask is still reused until the size changes, and the public class name and constructors stay as they are.

The layout works in two stages. In init it converts a 40 dp constant to pixels with TypedValue.applyDimension; the comment notes that this gives 80 px at density 2.0. It then creates two paints. The plain one is anti-aliased. The mask paint has bitmap filtering, anti-aliasing and a CLEAR xfermode. Finally it calls setWillNotDraw(false) so that draw actually runs. In draw it renders the children into an offscreen bitmap through super.draw. It builds a corner mask if the cached one is null or differs from the canvas width or height. It stamps that mask onto the offscreen canvas with the CLEAR mask paint, and then copies the result onto the real canvas with the plain paint. createMask draws a rounded rectangle with CLEAR, so only the four corners stay opaque in the mask.

Nothing here is broken. The problem is that every field name ends in an unclear suffix, so the draw path reads badly. I'll rename the fields to cornerRadius, paint, maskPaint and maskBitmap, and the constant to CORNER_RADIUS, and update every use in init, createMask and draw. I'm keeping the class name RoundedCornerLayout345fd and the constructors unchanged for now. Layout XML probably refers to the class by its fully qualified name, and renaming it would mean coordinated edits outside this file. That is a separate step, and it isn't needed to make the body readable. The sibling activities are getting the same treatment, plus a method rename, which keeps this change consistent with them.

The one real hazard is name collision. createMask already uses an identifier called paint. It calls setXfermode(CLEAR) on it and draws the round rect with it. That has to be a local variable, because the old field had a different name. Once the field becomes paint, the local shadows it, which is legal and leaves createMask behaving as before. I still need to confirm the local declaration really is in createMask before relying on this. If that reference ever resolved to the field instead, the field would pick up CLEAR. The final drawBitmap in draw would then erase the whole view instead of compositing it. I could rename the local to avoid the shadowing, but that is optional tidiness and not needed for correctness. The mask paint's separate CLEAR mode is untouched.

Nothing outside this file refers to these fields, since all of them are private and the constant is private static. So the rename is entirely local, and the only other edits are in the sibling classes doing the same cleanup. The anti-alias and filter flags stay exactly as they are, and so do the dp conversion and the size check for rebuilding the mask.

A test should pin down the behaviour this refactor must preserve. It should lay the view out at a known size over an opaque child and draw it into a bitmap. A corner pixel should come out fully transparent and a centre pixel opaque. The radius should scale with density, so that at density 2.0 the clipped region matches 80 px. Drawing twice at the same size should reuse the mask, and drawing at a new size should rebuild it.